Error callbacks from the impression POST request currently fire on the background worker thread, while successful responses arrive on the main thread. Listeners that touch UI or assume main-thread delivery break or behave inconsistently on failures. Both non-200 server replies and transport or parse failures should be delivered on the main thread, just like successful responses.

Right now doInBackground calls onError directly in two places. One is the non-200 branch, which passes the error body and a PrineRelServerException carrying the status code. The other is the catch block, which passes postParams and the caught exception. Both run on the AsyncTask worker thread. onPostExecute only calls onResponse when output is non-null, so success is delivered on the main thread and failure is not. That mismatch is the bug. I could post to a main-thread Handler from doInBackground, but the task already has a main-thread hook in onPostExecute. So I'll store the message and exception in fields and let onPostExecute dispatch them.

In onPostExecute, onResponse keeps priority when output is non-null. Otherwise, if an error was recorded, onError gets the saved message and exception. If output is null and no error was recorded, nothing fires, which matches the current behaviour for that path. The messages stay the same: the error body for server errors and postParams for exceptions. A test should check that onError runs on the main looper for both a non-200 reply and a thrown exception, with the same message and exception type as before.